When the app starts a background service, such as the one that makes the crop frames, only the crop test knows how to run it to completion, and it does so with its own private loop. A host that launches the app under Robolectric needs the same ability for any service the app starts. Otherwise the app's work never finishes and the screen shows nothing useful.

Today CropTest's runStartedService builds ImageCreatorService with Robolectric.buildService, calls create and startCommand(0, 1), and then polls for up to 10000 ms until the shadow reports isStoppedBySelf. That logic is tied to one service class and lives inside the test. The Device helper already holds the Android side shared by tests and host, which is the folders and the manifest-driven launch. So the service runner belongs there as a static helper that takes the started Intent. The helper should not name a class. It resolves the class from intent.getComponent().getClassName() with Class.forName, because a host draining getNextStartedService cannot know in advance which services will show up.

The cast to Class<Service> is unchecked. launch already suppresses that warning, so I move @SuppressWarnings("unchecked") up to the Device class to cover both methods. The wait keeps the same bound. If the service never stops itself, the helper returns after the timeout rather than hanging. It returns the Service so callers can inspect it.

CropTest then calls the helper and drops its Robolectric and ServiceController imports. Its throws clause widens to Exception. CropTest's existing frame assertions should still pass through the shared path.